The bank card screen and the screens that post events to it match EventBus messages on bare integer `what` codes such as 180042, 180043 and 180044. Each sender and receiver repeats the same literal on its own, so it is hard to tell what a code means, and a typo or change on one side silently breaks card add, remove or real-name updates. The codes should be named in one shared place, and every sender and receiver should refer to that single definition.

Today the `removeBankCard` handler in MyBankCardActivity switches on `message.what` with literal cases. 180043 inserts a new BankCardInfo at position 0. 180042 shows the remove-success toast for the card at a given position. 180044 updates the User's real-name info. The posters use the same numbers as literals: BindBankCardActivity and RealNameAuthActivity post 180043, BankCardInfoDetailActivity posts 180042, and RealNameAuthPresenter posts 180044. RefundActivity and RefundBankCardActivity also listen for 180043. Nothing ties these together except everyone copying the same digits.

I'll use named constants from the existing EventBusTags class in the app package, rather than, say, an enum or a per-screen constants holder. A Java switch needs compile-time constants, and `Message.what` is an int, so static final ints drop straight into the `case` labels. Every file that sends or receives these codes has to switch over together, including the refund, set-TP and recharge codes that sit next to them. Some of these constants probably still need to be added to EventBusTags; I need to check what it already defines. The numeric values must stay exactly the same, because any sender I miss still posts the literal. The string tags like "event_tag_my_bank_card" stay as they are. A useful test would post each named code and check that add, remove and real-name handling still fire as before.